The code that fills in the school PK entry button still targets an older shape of the match-info data, the PK button view, the time-zone helper and the entry tracker. Those have since moved on, so this block no longer lines up with what it calls. The button should show the same things as before: each school's score as a distance, the proportional bars, each school's badge and name, and the match date as month/day. The entry impression should still be reported. Nothing the user sees should change; the code simply needs to work against the current APIs.

Right now, when `schoolPkMatchInfo` is non-null, the coroutine hands it to the button as `matchInfo`. It reads scores from `ownSide?.score` and `rivalSide?.score`, defaulting to 0L, and calls `showScore` with the value, unit and label views from `pkButton.binding`. It then sets weights on `ownBar` and `rivalBar`, loads logos from `school?.logoUrl`, sets the names, and formats `date` as "MM/dd" with a zone from `TimeZoneUtils.getTimeZone(null)`. After that it makes `schoolPkButton` visible and calls `EntryTracker.trackShow(null)`.

The problem is that every one of those names belongs to an API that has changed. The button now takes the match info as its `callback` and exposes its views through `schoolPkBinding`, with ids like `llMineScoreBg`, `tvMinePkScoreUnit`, `tvSchoolMineScore` and their "Other" counterparts. Scoring happens in `updateScore`. The model now has `currentSchoolInfo` and `opponentSchoolInfo`, each holding a `totalDistance` and a nested `schoolInfo` with `badgeImgUrl` and `name`, plus a `matchDate`. The time-zone helper is `getTimeZoneOrDefault`, and the tracker call is `trackEntryImpression`. Other parts of the same sweep move in the same direction. The onboarding observers now collect with plain lambdas, calling `updateSelectedOption` or dispatching a state copy, instead of the older collector and callback helpers.

I'm going to rebind names one-for-one and keep the logic as it is. I considered adding an adapter or extension properties that put the old names back on the new model and view. That would make the change smaller, but it would leave a translation layer that only this one caller uses, and it would hide that "score" now means total distance. Mapping directly keeps the meaning clear where the values are read.

The existing behaviour has to hold, so these edge cases need checking. A missing side still yields 0L, so the weight calculation and its 3:1 cap get the same inputs they did before. A null `matchDate` leaves the date text alone, while a value of zero or less, or a formatting exception, clears it. The button becomes visible even when the match info is null. I still need to confirm that `getTimeZoneOrDefault(null)` returns the same zone that `getTimeZone(null)` used to give for a null argument, or the dates could shift by a day. I should also check that `trackEntryImpression(null)` records the same event.

The riskiest point is the argument order of `updateScore`. The old call passed value, unit and label. The new view ids suggest a background container, a unit text and a score text, which may be a different shape. I need to read `updateScore`'s signature so the own side's views don't end up under the rival's, and so the number goes into the text view rather than the container. The bar layout params are still `LinearLayout.LayoutParams`, so `flSchoolMinePkInfo` and `flSchoolOtherPkInfo` must still sit inside a LinearLayout. That also needs a look.

A test should fill a match with distinct own and rival distances, badges and names, then assert three things: each value lands in the "Mine" or "Other" view it belongs to, the bar weights follow the scores within the 3:1 cap, and the date shows as month/day. Further cases should cover a null date (the text is left untouched), a date of zero (the text is cleared), null sides (both scores treated as 0), and a null match (the button is still visible and the impression is still tracked).